A predeposit or gold-bond transfer can report "success" even when the sender's debit is refused, for example because another operation has already spent the balance. The recipient is then credited money that was never taken from anyone. A failed debit should abort the transfer, not create funds.

Right now the transfer method checks up front that the sender has enough, then loops over `targets`, calling `move` for each target once to debit the sender and once to credit the recipient. `move` returns void, so it throws away the boolean that `goldBondLogService.insert` and `balanceService.saveBalance` report. If a debit is rejected, for instance because the balance changed after the pre-check or because an earlier target in the same loop used it up, the credit still goes through and the method returns "success". The pre-check cannot stand in for checking each write.

I'll make `move` return the service's boolean. When the sender's debit fails, I throw an IllegalStateException inside the `forEach`. I throw instead of returning "insufficient" because a lambda can't return from the outer method, and an exception should also undo the debits and credits already written for earlier targets, assuming the method runs in a transaction that rolls back on runtime exceptions; I still need to confirm that. Callers will then see an exception, not the "insufficient" string, so their handling needs a look. I'm not checking the credit result. A test should set up two targets whose total only passes the pre-check because of a concurrent spend, or make the second debit fail, and then assert that nobody's balance changed.